The start screen, which asks whether to play with sound, still talks to the shared application object through an older set of names for its image, screen size and navigation calls. Those names are being retired, and the other screens are moving to the current ones. This screen should follow so the build stays consistent. After the player picks sound on or off, the main menu should become a fresh starting point, not a screen stacked on top of the prompt. The layout and mute behaviour should stay as they are.

Today `paintOverlay` hands `bluelava.backgroundImage` to `HudRenderer.drawBackground`, and `paint` draws that same image at the origin. `paint` then centres `Localization.strings[43]` using `screenWidth()` and `screenHeight()`. It puts `strings[5]` at the bottom left with anchor 0 and `strings[4]` three pixels from the right edge with anchor 2. Keys 23 and 24 unmute or mute through `SoundManager.setMuted` and then call `showScreen("mainmenu", null)`.

The shared object is being tidied up. The other screens and `HudRenderer` now use `backBuffer`, `getScreenWidth()` and `getScreenHeight()`. `GameOverScreen` goes back to the menu with `resetToScreen("mainmenu", null)`. So this screen moves to the same names. The start screen is a one-time prompt. Resetting to the menu, rather than showing it, probably means Back from the menu cannot land on the prompt again, which matches how the game-over path now behaves. I keep every coordinate, anchor and string index as it is, so only the source of the image, the screen-size calls and the navigation call change.

One thing to check is that `backBuffer` already holds a usable picture when this screen first paints. It is a buffer other code draws into, probably not a fixed background image, so a blank or stale frame could show through. A test should confirm that key 23 leaves sound unmuted and key 24 leaves it muted. In both cases the active screen should be the main menu with nothing beneath it. Other keys should do nothing. The three labels should render at the same positions as before.